The generated view-binding classes cast every `ViewBindings.findChildViewById` result by hand, even though the declared field type already says what is expected. That noise hides the real lookup logic and probably trips redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Today `RecyclerPageBinding.bind` looks up `recycler_view` and then `title_bar`, casting each result to `RefreshEmptyRecyclerView` and `BaseTitleBar`. It reassigns `id` before each lookup so a missing view is reported by its own id. Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target, probably a generic `T extends View`. I still need to confirm that signature. If it holds, the compiler inserts the same checked cast, so a view of the wrong type still fails at that assignment. I'm keeping the `(ConstraintLayout) rootView` cast, because `rootView` is a plain `View` parameter and inference doesn't apply there.

The same cleanup goes into the other bindings: title bar, checkable row, check item, settings page, and any others that use the pattern. The lookup order, the `id` bookkeeping and the `missingId` blocks stay untouched. Tests should check three things: `bind` succeeds on a complete layout, a missing `title_bar` reports `title_bar` rather than `recycler_view`, and a missing `recycler_view` reports `recycler_view`.